Dragging the bar of an NdSplitPanel does not resize the panes correctly. The bar tracks the wrong mouse coordinate for its orientation, and the drag can be dropped as soon as the pointer leaves the bar. Dragging a split bar, in either orientation, should move it by the distance dragged.

When the drag position is computed, targetVal takes x when orientation is HORIZONTAL and y otherwise. But a VERTICAL split lays its panes side by side, so its bar moves across and has to follow x. So each orientation reads the wrong axis. I am flipping the test to VERTICAL and leaving the rest of the calculation alone. The comment warns that the XOR drawing code depends on these values, so I still need to check that it agrees with the flipped axis.

The other problem is MOUSE_EXITED. If barDragged is still false, it clears the XOR bar unless sizeDuringDrag is set, and resets barIndex to -1. Moving off the bar onto a heavyweight pane produces an exit, and that exit can arrive before the first drag event, so a real drag is cancelled. I am not making every exit keep the drag. Instead, an exit only ends the drag when no button is held (BUTTON1/2/3 down masks in getModifiersEx). A test should use Robot to press on the bar, drag 60 pixels in each orientation, release, and then check the new pane sizes and that the panes stay contiguous.